The comments on the entity-following trail particle describe the wrong behaviour. They say it keeps an offset from a fixed spawn point, but each tick it actually aims its motion at the tracked entity's current position, 0.25 higher, measured from where the particle is now. The documentation should match this so future edits aren't based on a false model.

In the tick method the particle looks up the entity by entityId. It takes the entity's position, subtracts a vector built from field_3874, field_3854 and field_3871, adds 0.25 on the y axis, and writes the components into field_3852, field_3869 and the z counterpart. Those first three fields are probably the particle's current coordinates, which change every tick, not a stored start point. The fields written are probably its velocity, so the result is a per-tick velocity that pulls the particle to a spot 0.25 above the entity. The class comment and the two inline comments still talk about an "offset" from a fixed spawn point. That is wrong, and someone might "fix" the math to match it.

No behaviour changes, so I'm only correcting the class comment, the comment above the vector calculation, and the note before the super tick call, which should say velocity instead of offset. The fallback comment about the trail no longer following once the id no longer resolves is already accurate. No test is needed because the logic itself is untouched.